The corner-finding loop in Room.getNotLowCorners has a redundant alias of its loop variable, and the corner it adds goes through a different name than the floor that was checked. This makes it harder to read. Clean it up without changing which floors are returned as corners.

Right now getNotLowCorners iterates emptyFloors with a lambda parameter floor0 and immediately binds val floor = floor0. Then it reads floor.topHeight.hStep and calls floor.nearFloor(dir.opposite(), this) for each of the four ModelDir directions. When a qualifying direction is found it adds floor0, which is the same object, and breaks. The alias does nothing except make the reader check that the two names refer to the same floor.

I'll name the lambda parameter floor directly, drop the alias, and add floor. This keeps the height logic untouched: the ?:20 fallback, the wallDist <= h comparison, and the break after the first match per floor. Behaviour is identical because both names point to the same object, so any existing test of corner selection should pass unchanged. If there is no such test, one that checks the returned list for a small room would pin down that the refactor preserves it. The same kind of alias cleanup goes into RankingElt, Reward and UnitModel.